When an SQL import updates an existing item, the version column is always written as 1 and not incremented from what the row already holds. Versioned items lose their history, and optimistic-lock style checks see stale or colliding versions. Updates should write the stored version plus one, and 1 when no version is stored.

Inside UpdateItemSQL, when the item descriptor has a version property vp, the code sets newSeq to a hard-coded 1. It mirrors that value onto mParsedItem and writes it into the primary table's values. Because the stored value is never consulted, every update resets the counter. The fix is to load the current item with getWrappedItemDescriptor().loadItem on the same connection c, using mParsedItem.getRepositoryId(), then read vp from it. If the item is missing, or the value is null or not a Number, I fall back to 1. Otherwise I write intValue() + 1. This needs the GSAItem import. I prefer loading the stored item over trusting whatever version the parsed input carries, because that input may be absent or stale.

One cost is an extra load per update. Whether loadItem may return a cached item and not the row's current value still needs a look. A test should update an item whose stored version is N and assert the row and the parsed item both hold N+1. It should also check that an item with no stored version gets 1.